In EarTemperatureDataController, the local that holds the account from AccountProxy is named `account1`. That name says nothing about where the value comes from, and the comment right above it notes that it can differ from getAccount(). It should get a name that makes its origin clear, so readers don't mix up the two accounts.

After firing "property_refresh_my_modules", the controller reads AccountProxy.getInstance().getCurrentAccount() into a variable called `account1`. It passes that to CloudMeasureModuleCentreRoot.createModule to get the EarTemperatureModule whose cache controller it refreshes. The comment warns that this account can differ from getAccount(). The numeric suffix hides that distinction, and it invites someone to "simplify" by swapping in getAccount(). Renaming it to `currentAccount` matches the getter it comes from and reinforces the comment.

This is a pure rename. The calls, the module class name, the `true` flag and the UploadResultTask listener all stay the same. The same `account1` pattern shows up in other save controllers for BBT and blood oxygen, so I'm renaming those consistently too. I'm also giving vague locals in a few chart and fragment classes clearer names while I'm at it. Behaviour doesn't change, so no new test is needed. The existing build and any refresh tests just have to keep passing.